The sliding tab strip assumes it always has a ViewPager. A screen that wants a plain tab bar over its own list, fed only a list of titles, cannot use it. Clicking a tab there goes through the missing pager. Tabs should work without a pager: the strip shows the given titles, and a click selects the tab itself.

Today TabClickListener reads the current page with `tabLayout.viewPager.getCurrentItem()` and switches with `viewPager.setCurrentItem(position, false)`. Without a pager both calls go through a null field. The layout has the same habit in `notifyDataSetChanged`, which reads the adapter and the current item straight off the pager, and in `setCurrentTab`. The listener should not reach into the pager at all. I'm routing it through the layout's `setCurrentTab` and a new `getCurrentTab`. Each one uses the pager when it exists, and otherwise uses `currentPosition`, restyling the tabs and scrolling the strip.

The listener keeps its order: record `lastPosition`, switch, then call `onTabSelected`. The selection callback therefore still fires in the pagerless case. The activity can move its list from there.

Inside the layout, `notifyDataSetChanged` needs null guards, plus an overload that takes a list of titles. The hot-subject screen probably switches to that. A test should check that clicking a tab without a pager updates the selected tab and fires `onTabSelected` once. It should also check that clicking the already-current tab fires nothing.